The workout detail screen is hard to read and maintain. Its action bar setup, screen tracking, image loading, markdown rendering and section loading all go through single-letter calls such as `q()`, `ab?.a(...)`, `a_2.b(...)`, `b_2.a(...)` and `Z.a(...)`, so nobody can tell what it does without tracing each one. The screen also still depends on the old `CC` helpers, while the tip, recipe and ingredient screens are moving to the shared utilities. The workout screen should do exactly what it does now, but in plainly readable code that matches those sibling screens.

On create, `Act_workout` extends `DPActivity` and shows a single workout. The workout arrives either from the "workout" extra or is fetched by section id. On phones it makes the arc area as tall as the screen is wide and sizes a top gradient from the action bar height, status bar height and large padding. It gives the toolbar a top margin equal to the status bar height. It creates a `MaterialProgressDialog` before any load, then configures the action bar. Screen-size questions go through `ScreenHelper`. Almost everything else goes through calls whose meaning is unclear: `a(toolbar)` and `q()` for the support action bar, four one-letter setters on it, `a_2.b(...)` in `onResume`, `b_2.a(this)` with `.a(...).a(...)` for the image, `markDown.a(...)` for the description, and `Z.a(...)` to fetch the section.

The need is readability and consistency. The sibling detail screens are moving onto a shared `app.util` package with `OrientationActivity`, `ProgressDialog`, top-level `isTablet`, `getScreenWidth`, `getActionBarHeight` and `getStatusBarHeight`, `AppHelper.trackScreen`, Glide, and `ContentLoader.loadSection`. If I leave the workout screen on the `CC` classes and the cryptic calls, it becomes the one screen nobody can safely touch. It also probably keeps the old `CC` package alive for this screen alone.

I will replace each call with the named API that does the same job, not wrap the cryptic calls in helpers of my own. As I read them, the action bar calls set the back arrow as the home-as-up indicator, enable display of home-as-up, show home, and hide the title. I will call `setSupportActionBar`, `supportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)` directly. Image loading becomes `Glide.with(this).load(...).into(...)`. Markdown becomes `setMarkdown`. Fetching becomes `ContentLoader.loadSection` with the same context, section id, `true` flag and `WorkoutLoadCallback`. For the screen-size helpers I will use the top-level functions, not keep a `ScreenHelper` object, because the recipe and ingredient screens already call them that way.

Screen tracking is the one place where behaviour could shift. The current `onResume` call passes the activity, a string resource id, the literal text "getString(R.string.screen_workout)" and the activity again. What that literal was meant to do is unclear. I will match the recipe and ingredient screens and call `AppHelper.trackScreen(this, getString(R.string.screen_workout))`, which passes the resolved screen name. I should still check what the old call actually reported, so analytics names stay continuous.

Ordering has to stay intact. `pD` must be assigned before `getWorkout` runs, because `getWorkout` calls `pD.show()` right after starting the load. `getPD()` changes its return type to the new `ProgressDialog`, so `WorkoutLoadCallback` and `WorkoutLinkListener`, which probably use it, need a look to confirm they only call methods the new dialog has. The tablet branch must still skip the arc sizing and hide the gradient. The toolbar margin must still use the application context's status bar height. Beyond this file, `Act_tip`, `Act_recepie` and `Act_ingredient` move the same way. I need to confirm that `app.util` really provides everything used here, including `AppHelper.getSectionTitleRes` and `createMarkwon`, and that `OrientationActivity` keeps whatever `DPActivity` did for orientation.

A test should pin down the visible behaviour. On a phone configuration, the arc layout height equals the screen width and the gradient height equals action bar plus status bar plus large padding. On a tablet configuration the gradient is hidden. The toolbar's top margin equals the status bar height. The action bar shows the back arrow with no title. Launching without the extra starts a section load for the given id and shows the progress dialog. Resuming tracks the resolved workout screen name.